The local variables that hold gallery sizes are called `yDIP`, and in the adapter also `xDIP`, which suggests density-independent units. They actually hold pixel values after conversion. Readers could misread the units and double-convert or mix them up. The names should say that the values are pixels and which dimension each one is.

In `Catalog`, the code converts 100 dp (portrait) or 60 dp (otherwise) to pixels with `TypedValue.applyDimension` and the display metrics. It then assigns the result to the gallery's `RelativeLayout.LayoutParams.height`. The variable holding that result is named `yDIP`, but after `applyDimension` it is a pixel count, not a DIP value. The name states the wrong unit and hides that it is a height. `GalleryAdapter` has the same problem with `xDIP`/`yDIP`, which it passes to `Gallery.LayoutParams`.

I'll rename these to `heightPixels` and, in the adapter, `widthPixels`. That way the unit and the axis are both explicit, and both files follow the same convention. Adding a comment instead would leave the misleading name at every use site. Extracting a shared helper would be more than a naming fix needs. Behaviour does not change: the dp inputs, the cast and the layout param assignments stay the same. A test is not strictly needed. If one exists, it should pin the computed gallery height for the portrait and non-portrait branches.